The team colour lookup is a huge table living inside the general AppUtils helper class, mixed in with unrelated utilities such as layout fitting. It should sit in its own dedicated class so each piece is easier to find, maintain and test, with no change in what colours any team gets.

Today FanlightActivity reads the chosen team from the "pref_team" preference, defaulting to "Arizona Diamondbacks". It calls AppUtils.teamColors(team) and counts the slots up to the first 0. That lookup is a very long switch over lowercased team names, and it crowds AppUtils, which also holds layout helpers such as the contain/cover fitting covered by AppUtilsTest. I want the table moved into its own final class in the same app.teamcolors package and called the same way, as a static teamColors(String). That way callers only change the class they name, not their logic. The activity gets a new import and switches its call, and FanlightActivityTest's expectation for "chicago bulls" switches with it.

Behaviour has to be identical. That means an array of four with unused slots at 0. It means the fallback palette for unknown names. And it means lowercasing with Locale.US, so "Italy" still matches under a Turkish default locale. The existing colour test moves with the code into its own test class unchanged: Arsenal, Liverpool triple, Barcelona quad, the fallback, and the tr-TR case. AppUtilsTest then drops its unused imports. Other callers of AppUtils.teamColors probably exist and still need a look.